The upload progress bar jumps backwards during a post upload. It shows 10%, then the cover upload reports its own raw 0–100 percent, then it drops to 50% when the video starts. The bar should rise steadily across the whole upload. Also, the delayed shutdown should not stop the service when a newer upload command has arrived.

Right now, after `updateProgress(10)` the cover upload passes `this::updateProgress` straight into `UploadFile2Tencent.uploadFileSync`. The cover's raw percent therefore goes to the notification. It can climb toward 100 and then fall back to 50 once `updateProgress(50)` runs. The video step maps its progress into 50–90, so the cover should use the same kind of linear mapping into the 10–50 slot. A lambda computing `10 + percent * 40 / 100` does that: 0 gives 10 and 100 gives 50. This assumes the callback percent is an integer from 0 to 100, which I should check in `uploadFileSync`. I also need to fix the comment next to it so it matches.

Separately, the delayed teardown calls `stopSelf()` five seconds after completion. That stops the service even if a new `onStartCommand` arrived during the delay. Using `stopSelf(startId)` only stops the service when that start was the latest one. A test should check that cover progress stays between 10 and 50 and never goes down.